The credits screen loads its promo data through an RxJava chain whose calls go by short, unclear names such as b, J0, n0, I, K and F0, with Schedulers.d() as the scheduler. Nobody can tell at a glance which thread the work runs on or what the callbacks do. The chain should read in the standard RxJava vocabulary, with the same threading and the same success and error handling, so the code can be maintained.

Today the fragment adds a chain to mDisposables through b. The chain gets the account promotion wallet and flat-maps it into the promo-name query as a Completable. It then calls J0(Schedulers.d()) and n0(AndroidSchedulers.mainThread()). Next comes an I callback that hides the progress, updates the title and back arrow, reads the credits list and sets the adapter. After that a K callback hides the progress and reports the error. F0 ends the chain. Other classes are being moved to subscribeOn(Schedulers.io()), observeOn, doOnSuccess/doOnError and subscribe, so I read these calls as the Completable equivalents: add, subscribeOn(io), observeOn(main), doOnComplete, doOnError and subscribe. The short names map to different operators on Single and on Completable, so each mapping needs care.

I keep the callbacks' bodies and their order as they are. That keeps the credits list read after the query completes, and keeps the spinner hidden on both paths. One caveat is that a bare subscribe() after doOnError probably still sends the error to the global RxJava error handler. Dropping the chain into an error-consumer subscribe is a different change, so I don't make it here. A manual check should confirm the list fills after loading and that a failed load hides the spinner and shows the generic error dialog.